The members injectors for our fragments and dialogs, such as CameraWizardStartDialog_MembersInjector, are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. They should use the standard javax.inject.Provider and dagger.MembersInjector, so they fit Dagger's usual contracts and can be wired and called like any other Dagger members injector.

CameraWizardStartDialog_MembersInjector currently implements ru.rt.smarthome.MembersInjector. It stores its two dependencies, EnvironmentModel and ViewModelProvider.Factory, as ru.rt.smarthome.Provider2 fields, and it takes the same type in both the constructor and the static create factory. Because of this, the class sits outside Dagger's usual types. Anything that expects a dagger.MembersInjector, or hands over javax.inject.Provider instances, cannot use it without an adapter. The same mismatch appears in the sibling injectors: NodeFragment, ChooseDeviceFragment, ControllerViewModelFragment, SettingsMainFragment and others.

The fix is to switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields and parameters to match. I am keeping the simple names Provider and MembersInjector, which keeps each file small. One alternative would be to make Provider2 extend javax.inject.Provider, but that keeps a parallel type around, so I am not doing it. Field names, parameter order and assignment stay exactly as they are, so callers that pass arguments by position are not affected. The injection methods that call get() on the providers probably work unchanged, but I still need to check them. I also need to check every caller of create and each constructor, including the component code, to be sure it now passes javax.inject.Provider. Whether Provider2 and the custom MembersInjector still have users anywhere else also needs a look. A test should build the injector with javax.inject.Provider stubs, inject a CameraWizardStartDialog, and assert that both fields receive the stubbed values.